The driver sign-up step that uploads the driver's details does not build against the current support and RxJava libraries. It uses old support annotation imports and unclear one-letter chain calls. The upload should compile again and still run off the main thread, reporting results back on the UI thread.

Right now this fragment imports NonNull and Nullable from the old android.support.annotation package. The uploadDriverInfo chain also calls .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(uploadObserver). Those one-letter methods are unclear and don't resolve against the RxJava API the project now builds with. I read them as subscribe-on, observe-on and subscribe, which matches their arguments. So I'm moving the annotations to androidx.annotation and spelling the chain out as subscribeOn, observeOn and subscribe. The threading stays the same: the request runs on the io scheduler and the observer gets callbacks on the main thread.

The uploadDriverInfo call and its arguments stay as they are, including the parsed license date and the avatar part. The surrounding ParseException handling also stays. The same migration is going on across other screens at the same time, for example the login, splash and use-car screens. Those get the same import and chain fixes, and some of them also get renamed API calls. Any leftover support imports or one-letter chain calls elsewhere still need a look. A test should check that a valid date sends the upload, with work on io and delivery to uploadObserver on the main thread.